The piglet-death test only checks that an empty form can't be submitted. It never checks that a farm not on the sale platform gets no sale-count field on the piglet-death screen. That behaviour needs pinning down so a later change can't show sale counts to farms that shouldn't see them.

The pigletDeathIsSubmittedAndListed test opens NewDiePigActivity from the "仔猪死亡" menu entry. Its first check is that tv_submit is disabled on the empty form, then it goes on to pick a pig code. Nothing checks tv_sale_num1, the sale-count view. Its visibility probably depends on whether the farm uses the sale platform. The test back end presumably sets up a farm without that platform, so the field should stay hidden. If a regression made it visible, no test would catch it.

I'm adding one assertion right after the submit check, on the freshly opened screen before any input. At that point visibility reflects only the farm setting. I use isShown() rather than checking getVisibility() directly, because isShown also fails if a parent container is hidden, so either way of hiding passes. I still need to confirm the back end's farm configuration really lacks the sale platform. If it doesn't, this assertion would fail for the wrong reason.